The grid's question-dialog test is flaky. It answers a modal question that another thread is showing, and sometimes the answer is lost or the asking thread hangs. This happens when the dialog is found the instant it becomes visible, before the dialog is really waiting to be closed. The test helpers that wait for dialogs and find showing components need to support a test that retries until the question call returns, instead of failing the moment nothing is showing.

Right now awaitDialog polls Window.getWindows() every 50 ms for up to 200 rounds and returns the first showing JDialog the moment it is visible. If none appears, it throws an AssertionError. A modal dialog shown from a background thread becomes showing a little before it blocks waiting for close. If a test disposes it or sets a value in that gap, the caller can block for good. It also looks like a JOptionPane clears its value once shown, so an answer given too early is dropped and the question comes back. findShowing likewise throws when nothing matches.

I'll have awaitDialog wait 300 ms after it spots the dialog. Then it does an empty invokeAndWait so pending EDT work drains before it hands the dialog back. This is a heuristic delay, not a real signal, but I don't see a clean hook for "modal loop entered." awaitDialog will return null on timeout so a retrying caller can loop. closeDialog keeps the old behaviour by throwing "no dialog was shown" itself. I'll split findShowing into a null-returning showing(Class) and a findShowing that still throws with the same message, so existing callers don't change.

GridTest's question test then loops: up to 10 times while the future isn't done, it awaits a dialog, sets the answer on its JOptionPane if one appeared, and sleeps 200 ms. The test should pin down that both YES and NO come back as the right boolean within the 5-second get. The signature widens to throws Exception because of invokeAndWait, so other callers may need a look.